The YCC color space extends ColorSpace but does not yet provide the conversions to and from RGB or CIEXYZ. Without them, colors in this space cannot be turned into RGB or XYZ and back, which any caller treating it as an ordinary ColorSpace expects to do. Each conversion should go through the space's existing transform chains.

ConvertingColorSpace already holds two transform chains, yccToRgbChain and rgbToYccChain, which are built from a profile the constructor reads. Nothing routes the ColorSpace conversion methods through them, so I am implementing the four abstract methods. toRGB allocates a three-element array and lets the YCC-to-RGB chain write into it. fromRGB sizes its output with getNumComponents(), which for this space is four, so the buffer stays in step with the declared component count and no literal goes out of sync.

For the XYZ methods I go through RGB and treat that RGB as sRGB, using the platform's CS_sRGB instance. I do not build a separate XYZ chain. This keeps one source of truth for the YCC mapping. The cost is that accuracy depends on the chain actually producing sRGB, which probably needs a look. The companion CMYK space takes the same approach with its own linear RGB space. Tests should check that converting to RGB and back from RGB returns arrays of the right lengths, and that a round trip comes back close to the starting values.